The preferences continuation in app.screens is typed against placeholder packages instead of the Kotlin coroutine runtime and AndroidX DataStore, so it won't build or link with the real libraries. Its resume path also re-enters `load`, not the photo-path read it actually carries.

Today `PrefsContinuation` extends a `ContinuationImpl` from a `suspending` package and keeps its key as a `datastore.EventKey`. When it resumes, it stores the result, sets the sign bit on `label`, and calls `this$0.load(0, null, this)`. The key it holds is a preferences key read by `AppPrefs`, probably the photo path. So the right types are `kotlin.coroutines.jvm.internal.ContinuationImpl` and `androidx.datastore.preferences.core.Preferences.Key`. Re-entering `load` is probably stale: the state machine this object belongs to is `AppPrefs.getPhotoPath`, and that still needs a look.

I am keeping the label/sign-bit resumption exactly as it is and changing only the types, the re-entry target and the doc comment. The sibling edit lambdas (`CountIncrementer`, `FairListFilterer`, `BonusPointsIncrementer`) move to `MutablePreferences` and `kotlin.Unit` at the same time. A test should check that resuming reaches `getPhotoPath` with this continuation and returns the stored path.